The HUD code is hard to read and carries needless clutter. Its GameScreen reference is stored in a field named `game`, so expressions like `game.game.sprites.level` read as nonsense. The level check in energy loss is written as a negated equality. The fire-power and score text is built with verbose StringBuffer chains. The wanted result is a clearer HUD class with identical behaviour: the same level-1 exemption, the same game-over trigger and the same on-screen layout. This is part of a wider readability cleanup so the code is easier to maintain.

Hud keeps its GameScreen in a field called `game`. Because GameScreen itself exposes a `game` field, every access to game state reads as `game.game...`, for example `game.game.sprites.level` in loseEnergy and `game.game.firePower` in the paint code. I'm renaming the field to `screen`. That matches what it holds, and it matches how Game now names its own GameScreen parameter and field. The field is private, so the rename stays inside this class. Nothing else should need to change, though a quick search will confirm no reflection or odd access.

In loseEnergy, `!(x == 1)` becomes `x != 1`, which is logically identical. Energy still decrements on every level except level 1. It still clamps at 0 and calls gameOver, and the blink timer logic for 1–2 bars is unchanged.

For the HUD text, `new StringBuffer().append("").append(n).toString()` becomes `"" + n`. The resulting string is the same. The font's getTextWidth now indexes glyph widths by the char directly, so digit strings go through the same lookup.

I'm deliberately not restructuring the translate calls. The score width is still computed twice, once to move in and once to move back. I could cache it in a local, but I'm keeping this change purely cosmetic so the layout stays provably identical. There is nothing new to test. A check should confirm that energy stays at 9 on level 1, that game over fires when bars reach 0 on other levels, and that the score and fire-power draw at the same positions as before.